The settings screen reaches its libraries through short, unclear names. The event post when watch sync is turned off, the bonded-device callback, the "no watch" dialog and the profile request's threading and subscription all use these names instead of the libraries' own documented methods. This makes the screen hard to read and review, and it probably will not build against the published libraries. I want the same calls written with the standard EventBus, Huawei wear kit, Material dialog and RxJava methods. Behaviour must stay exactly as it is: same dialog, same event, same threads.

Here is what the activity does now. When the switch goes off, it stores sync as off in RegionConfig and posts a SyncToWatchEvent(false) through oj.c_2.c().l. checkBondedDevices and the visibility setup both attach a listener to getBondedDevices() with .c. If the device list is empty, a b_2 builder shows message R.string.h4 with a button R.string.J that unchecks the switch, and finishes with .t(). The profile request chains .N(tg.a_2.c()), .B(yf.a_2.a()) and .J(onProfileLoaded, onProfileError). None of these names say what they do, so a reader has to guess. The fix is to write each one as the library method it stands for.

I read the mapping like this. The event call becomes EventBus.getDefault().post. The task listener becomes addOnSuccessListener, which the new watch helper already uses on the same HiWear call. The builder becomes MaterialAlertDialogBuilder, with setMessage, setPositiveButton and show. The Rx chain becomes subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(onNext, onError). That is the order a network call followed by UI updates needs, and ActivityUserProperty gets the same rewrite. I only need to swap the dialog import. For the schedulers and EventBus I use fully qualified names so the import block barely changes. Adding imports would also work, but the sibling activity uses the same qualified form, and matching it keeps the two files alike.

The main risk is reading one of these calls wrong. If .N took a different scheduler, or .H were the negative button, behaviour would quietly change. So I check each one against what the code around it expects. The comment about the dialog callback must still hold: with no devices, the button unchecks the switch, and that fires the listener again with false, which stores sync as off. The lambdas and the disposeOnDestroy wrapping stay the same. Other screens, such as the scheme matcher, get the same treatment for their EventBus calls, and any other places in the project that use these names still need a look.

A test should pin down three things. With an empty bonded-device list, turning the switch on shows the dialog, and confirming it leaves the switch off and sync stored as off. Turning the switch off posts a SyncToWatchEvent carrying false. The profile result reaches onProfileLoaded on the main thread, and errors go to onProfileError.